The update check in MainViewModel calls a hard-coded server address instead of the app's shared backend address. When the server address is changed for the rest of the app, the version check keeps pointing at the old host. It should follow the same configured address.

Right now MainViewModel builds its OkHttp request from a full literal URL that repeats the host and port. IpManager.BASE_URL already holds that same base for the Retrofit side, and I'm making it a var so the address can change while the app runs. This check bypasses Retrofit and would miss that change. So I'll build the URL from IpManager.BASE_URL plus the relative path. The comment on BASE_URL says it keeps a trailing slash, so the path must start without a leading slash, or a double slash will appear.

BASE_URL is now a var, so the value is read each time the request is built, and any later reassignment takes effect on the next check. Whatever code sets BASE_URL probably needs a look to make sure it keeps the trailing slash. Reflection aside, I'd make a test confirm that the request URL follows a changed BASE_URL and contains exactly one slash at the join.